The availability cache's resolve method is hard to follow because of its naming. Its second parameter is called "listener" even though it is a versioned service client, and the cached outcome lives in a variable named just "i". Rename these so the method reads clearly, the same cleanup that is being done across the related client classes, without changing any behavior.

Right now AvailabilityCache.resolve takes a ServiceClientSupport.VersionedClient under the name "listener", and the comment about disabled entries also says "listeners". That is misleading, because the object is a client that reports isEnabled and getMinApkVersion. The looked-up or computed value is held in "i", which carries no meaning. That makes the method hard to read, since it treats -1 as a miss and scans higher cached versions for a 0 shortcut. I'll rename the parameter to "client", fix the comment to match, and call the value "result". The same kind of renaming is happening in AccountServiceClient and CertServiceClient, where "i" becomes "serviceId" and similar changes are made. I'm keeping this purely a rename. I'm not restructuring the while(true) loop or fixing the noted quirk where a resolver result of -1 is asked for again on every call. Mixing behavior changes into a readability pass would make it harder to review.

Parameter names don't affect Java call sites, so callers need no edits. The @KeepAnnotation markers stay on both parameters. The checks, the early return of 0, the caching of shortcut results and the return paths must all stay exactly as they are. Existing tests should pass unchanged. If any are missing, I'd pin down the disabled-client 0 return, the higher-version 0 shortcut being cached, and the repeated resolver call when the stored value is -1.